The request value classes, AliasRequest among them, guard constructor arguments and compare fields through the unclear helper k2.j_2, whose e and a methods say nothing about their purpose. Readers must look it up each time. The checks should read clearly, with behaviour unchanged.

Today the AliasRequest constructor calls k2.j_2.e(peer, "peer") to reject a null peer, and equals compares peer and alias through k2.j_2.a. The first comparison also reads other.peer into a temporary first, which adds nothing. The names are unclear, and the same pattern runs through the other request bodies, such as EmailBody, RegisterBody, VerifyBody and RefreshBody. So I want to swap them all together rather than leave the code half-converted. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent under readable names, and they are probably what the helper wraps anyway.

The class comment says alias may be null, so the comparison must stay null-tolerant. areEqual handles null on either side, which a plain equals call on this.alias would not. Only peer is guarded, as before. I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on k2.j_2. Tests should pin down three things: a null peer throws with "peer" named, two requests that both have a null alias are equal, and a null alias differs from a non-null one.